The parameter names on the recording and snapshot methods of the real-time player are misleading. RealPlayControl declares appDirPath, fileName and errorCode. The implementation uses photoName, photoPath and type. RealPlayView and RealPlayerManager call the last int errorCode or logo. In fact that int is a watermark drawable, and the two strings are full file paths. Rename them consistently so callers can tell what to pass. Behaviour stays as it is.

In RealPlayer.saveImage, the argument named photoName is actually passed to player.startRecordingEx and stored as recordFileName. So it is the recording file path. photoPath becomes the snapshot target for saveRecord and is stored as recordPath. The trailing int goes through saveRecord into BitmapUtils.saveBitmaps. It is probably the watermark resource drawn when Resources are supplied. The interface, though, calls it errorCode, and its Javadoc claims the caller supplies an error code. RealPlayerManager.getImagePaths already passes recordFilePath and thumPath into saveImage. That makes the names recordFilePath, thumbnailPath and watermarkResId the honest ones.

I am choosing a rename across RealPlayControl, RealPlayer, RealPlayView and RealPlayerManager rather than a new overload or wrapper. Java parameter names do not affect binary compatibility, and adding a second signature would only spread the confusion. The Javadoc on saveRecord needs rewriting to describe the watermark. The comment near the saveRecord call with null and 0 should say "watermark", not "logo". The order of operations in saveImage must stay exactly as it is: the snapshot first, then startRecordingEx. That keeps a capture failure throwing before recording begins, and keeps the 400002 guard intact. Since nothing changes at runtime, existing tests should pass untouched. A test could still assert that startRecordingEx receives the first argument and that recordPath holds the second.